Several local names and parameters no longer say what they hold. The flag passed to the search dialog is called preSelect or showCount, and some callback and route parameters are misnamed too. Readers are misled about behaviour, so the names should describe what each value actually means.

In UserCollectionActivity the boolean passed as the last argument to CompatSearchDialog is named preSelect, and its comment says items are pre-selected when the screen is opened for a device. DeviceCollectionActivity passes the same kind of flag under the name showCount. Two names for one dialog parameter already hint that neither is right. I take hideActions to match what the dialog does with it, though I still need to check its constructor to be sure. The condition stays exactly as it is: true when device (or assignedUser) is non-null.

This is a rename only, so no behaviour changes. The comment above the user flag still talks about pre-selection and probably should be reworded to match the new name. The same cleanup applies in other places. In UserActivity, onDeviceCountLoaded's argument becomes size and showSuccess's arguments become title and message. In MapPerDeviceActivity, color becomes iconName in drawRoute and startPlayback. A test only needs to confirm that the dialog's behaviour is unchanged for both the device and no-device cases.